When a notification whose post is missing from the local database points at a blog article rather than a timeline item, tapping it does not open the article. The missing post is fetched as if it were a timeline post, so the user lands nowhere useful or sees an error. Notifications that link to a blog article should fetch that article from the server by its address and open it in the article screen. Comment notifications should keep opening their timeline post.

Today `openPost` in `NotificationsViewModel` looks the post up in the database first. On a miss it calls `onError.setIsLoading()` and then always goes through `notificationRepository.loadPost(newsUrl)`. That path only knows timeline items, so a blog-article address either fails, ending in `handleError` with the unknown-error subtitle, or resolves to the wrong thing. The cause is that the network branch never checks what kind of address it was handed.

My plan is to branch on `UrlUtils.isBlogPostViewUrl(newsUrl)` right after the loading state is set, and route blog URLs through `NewsLoadCoroutine`. That coroutine parses the address, queries `newsRepository.getNews`, and hands the result to a collector. I prefer reusing it over teaching `loadPost` about articles, because articles already come from the news repository. The coroutine reads `model.newsRepository`, so that property has to stop being private. On success the callback must first call `setIsDoneLoading()` and then `onNavigate(it.id)`, which keeps the loading indicator balanced the way the timeline path does. Errors go to `onError::handleError`, and the collector already supplies the generic text. After that I return from the launch so `loadPost` never runs for blog URLs.

The UI test should tap a blog notification and assert that `BlogArticlesActivity` starts with the expected article id in its extra. The comment case should still assert that `TimelineDetailsActivity` starts.